The click handler registers subscriptions and reads injected dependencies through cryptic, single-letter calls and direct field access. Examples are `eventBus.c(...)`, `compositeDisposable.c(...)` and a raw read of `loadingDialogFactory`. This makes the code hard to read and couples it to other classes' internals. Please switch these call sites to the readable, accessor-based API the owning classes now expose, with no change in behaviour.

In several branches, `MultiClickListener` tracks a subscriber so that it is disposed together with its owner. It calls `c(...)` on the screen's `eventBus`, on the activity's `compositeDisposable` and on the fragment's `disposables`. The delete-account branch also reads `this$0.loadingDialogFactory` straight from the field before null-checking it. The name `c` says nothing about what it does. The comments around these calls already describe it as adding the observer to a container that is disposed later. I am probably moving to a better-named API in the other files, so I call `add` at each of these sites. In the account branch I use `getCompositeDisposable()` and `getLoadingDialogFactory()` in place of the fields.

I am not rewriting anything else. `j(...)` and `i(...)` on the observables stay as they are. The null check that throws `throwUninitializedPropertyAccessException("loadingDialogFactory")` also stays, so a missing dependency still fails, naming the field, before any request goes out. The `disposables` and `eventBus` fields are still read directly, so I need to check that those container types offer an `add` method. I also need to check that the activity exposes both getters and that they return the same instances the fields did. A test should confirm that each branch registers its consumer with the right container, and that disposing that container stops the stream.